On devices running API levels 5 and 6, the platform adapter's setSourceBounds calls Intent.setSourceBounds, which only exists from level 7. This likely crashes those older devices. Setting source bounds should quietly do nothing where the platform lacks it, so launching still works.

The adapter class c implements PlatformAdapter, and its setSourceBounds simply forwards to intent.setSourceBounds(bounds). According to the situation I'm fixing, this adapter also gets loaded on API levels 5 and 6. Intent.setSourceBounds was only introduced at level 7 (ECLAIR_MR1), so on those older devices the call would hit a missing method at runtime. Source bounds are only a hint for launch animation, so dropping them on older platforms costs nothing functionally.

I'll guard the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR_MR1 check and add the android.os.Build import. Splitting out a separate adapter for levels 5–6 would also work, but it is heavier for a single method, and the check keeps the rest of the class unchanged. The other methods should probably get a similar audit against level 5 availability. A test should confirm that at levels 5 and 6 the method returns without touching the intent, and that at level 7 and above the bounds are set.